The confirm branch of the countdown-day time dialog's click listener keeps its dialog in a local named `dialog1`. That suffix means nothing and makes the code harder to read than the field it copies. The other dialog click listeners are getting the same cleanup. The local should be named `dialog`, matching the `this.dialog` field. Behaviour must not change: the same year check, the same parsing, the same listener callback and the same dismiss.

Today the confirm path copies `this.dialog` into a local called `dialog1`. It null-checks that local under the label "this$0" and refuses years before 1921 with the `selectedTimeHint` toast, which leaves the dialog open. Otherwise it builds a "yyyy-MM-dd" string from `selectedYear`, "-0", `selectedMonth` and `selectedDay`, turns it into millis, passes the millis to `timeListener` if one is set, and dismisses either way. The name `dialog1` is just noise. I'm renaming it to `dialog` so it reads the same as the field. Inside the method the local shadows the field, but it holds the same reference, so nothing changes.

The rename is purely mechanical. I'm deliberately leaving the string construction alone, including the hard-coded "-0" before the month and the unused `int j`, because this is a readability pass and not a behaviour fix. The literal "this$0" label in `checkNotNullParameter` stays as it is. The sibling listeners for hint, delete, app-update, login, white-noise and media-select get the same treatment, and a couple of constructors get `mode` in place of `i`. No new test is needed. The existing behaviour to pin down is that years below 1921 show the toast without dismissing, and that a valid date calls the listener and then dismisses.